The download request class is named `Request2`, which says nothing about what it is, and its store-file subclass `DownloadRequest` hides the relationship. The class and every reference to it should carry a descriptive name that marks it as the base download request, with behaviour unchanged.

Right now `AppComponent` builds a `Request2` from a `UrlEvent`'s URL inside `downloadEvents` and passes it to `downloadRequests.g`. The nested `Requests` class holds a serialized `Subject<Request2>` and exposes `g(Request2)`, which calls `onNext`. The same type also shows up in the enqueue and duplicate events, `UrlResolveTask`, `AddDownloadUrlTask`, the jobs test, and as the superclass of `DownloadRequest`. I want a name that reads as the parent of `DownloadRequest`, so `BaseDownloadRequest` it is. I'm keeping its constructors and fields (`url`, `requestId`, `extras`, `headers`) as they are, because this is a rename and not a redesign.

The Java rename also has to reach the Kotlin `UrlResolveTask`. It should cover the comment in `AddDownloadUrlTask`, and the companion `DownloadInfo2` → `BaseDownloadInfo` rename in the tests. The awkward method name `g` stays as it is for now. Other references may exist in files I haven't opened yet, so I'll run a full-project search for `Request2` before finishing. The existing jobs test should pass unchanged apart from the type names, including the duplicate-request check on `downloadRequest.url`.